The cart screen's view model still sends its analytics events through the `Analytics` tracking object. Tracking across the app is now meant to go through `analytics.ImageLoader2`, and the neighbouring screens and handlers are moving to it as well. The cart screen must use the same entry point so the project stays consistent and keeps building. The events must not change. Restoring the cart, deleting by menu or swipe, opening the list screen and replacing a product must still report the same events with the same arguments.

In `CartViewModel`, every analytics call goes through `Analytics.track`. The `RestoreCartClick` branch tracks `CartEvent(16, 0)`. The menu and swipe delete paths track `CartEvent` with the product id and `DeleteSource.MENU` or `DeleteSource.SWIPE`. The branch that navigates to `ListScreen` tracks `CartEvent(13, 0)` after navigating. The replace handler maps the click kind (for example `AnalogsDotClick` to `ReplaceSource.DOT`) and tracks `ReplaceEvent`. The tracking entry point is being consolidated on `analytics.ImageLoader2`. Its name is unclear for an analytics facade, but it is the name callers must use. The same switch is happening in the consumers, lambdas, fragments and handlers around this screen, including ones that used to import `app.analytics.Analytics` rather than `analytics.Analytics`. So this file has to follow, or it probably stops compiling once the old import target goes away.

I could keep an `Analytics` alias that forwards to the new object and leave this file alone. That would leave two names for one tracker, while every other call site is moving to the single name. So I will swap the import and the five call receivers directly and keep each event construction and its arguments exactly as they are. I will also keep each call in the same position relative to the surrounding work: after `deleteProduct`, and after `navigate`. I should still check that `ImageLoader2.track` accepts these event types with the same signature, and that the `DispatchingConsumer` path that handles redeem-action tracking is consistent.

A test should pin the observable tracking. A restore click emits exactly `CartEvent(16, 0)`. Menu and swipe deletes emit the product id with the matching `DeleteSource`. The list navigation emits `CartEvent(13, 0)`. Each replace source maps to the right `ReplaceSource` in `ReplaceEvent`, all recorded through `ImageLoader2`.